Money values are formatted inconsistently across the account screens. Balances, payments, portfolio totals, contributions and transaction amounts go through several different formatters, while other fields on the same screens are shown as currency. Every monetary value should be displayed in one consistent currency format.

In the account summary fragment, the FSA rows such as the annual election already go through AppUtils.formatCurrency. The header balance (mBalance) and the payments label (mPayments) still use AppUtils.formatBalance, so one screen mixes two styles. The same split runs through other screens, which use formatBalance, formatAmount or formatAmountString in various places. The cause is that there are several helpers for one job. The fix is to route every display of money through formatCurrency. I will not add yet another variant or patch the older helpers one by one.

Some callers pass a raw string, for example the TransactionAmt fallback when optDouble misses, or the short account balance fields. So formatCurrency probably needs to accept a String as well as a double. I still need to check its existing signatures. Once no callers remain, the older helpers can probably be removed. A test should check that double and string inputs produce identical currency output, including for negative values and zero.